The sell flow's attribute page no longer matches the classes it talks to. The attribute presenter now exposes the previous-page parameters and the current page key as plain properties. The sell activity now exposes its "attribute page showing" flag as a boolean property named isAttribShown. This fragment still calls the old setters and the old flag name, so it fails to compile. It should build again against those classes and behave exactly as before, page by page.

Today the fragment pushes state into its presenter through setPreviousPageParams and setCurrentPageKey. When index_arrtib is 0 it passes an empty JSON object's string. Otherwise it collapses the toolbar and passes the activity presenter's reqqq as a string. For a single-attribute page it passes the first attribute's "key". It also writes the activity's attribShown: true in onResume, and false once the last page is passed, alongside hideAppBar and resetting index_arrtib to the size of mainPageList. The presenter and activity now expose these values as Kotlin properties. The flag follows the boolean "is" naming, so its property name is isAttribShown. The old setter calls and the old field name no longer resolve.

I'm switching each call site to property assignment: previousPageParams, currentPageKey and isAttribShown. The values and the order stay exactly as they are. I'm not adding wrapper setters on the presenter or activity to keep the old call style alive, because sibling fragments are already moving to property syntax. Examples are reqqq in place of getReqqq(), isTitleScreen, and showRetry. Consistency with them is simpler. I also update the onResume KDoc so it names the flag correctly.

Other callers of these members across the sell flow probably need the same treatment, and they still need a look. Nothing behavioural should shift. The branch on index_arrtib, the "" + reqqq.toString() concatenation, and the bulk-edit check after the last page all stay put. There isn't much to unit test in a rename. A build plus a manual pass through the attribute pages is the useful check: confirm the presenter receives the expected previous-page params and key, and that isAttribShown is true while a page shows and false after the final page.